The bidding ad loader never recognises which ad network a bid comes from, so every source ends up with an index of -1 and bidding does not work per network. The six network names that configuration uses (CSJ, GDT, baidu, KuaiShou, mobvista, Sigmob) should each map to their own index, 0 through 5.

In `BiddingAdLoader` the code switches on `sourceType.hashCode()` and, inside each case, checks `sourceType.equals(...)` against `StringDecoder.decode(new byte[]{}, new byte[]{})`. With both arrays empty, that call probably returns an empty or fixed string, never a real network name. So a `sourceType` whose hash matches a case label still fails the equality check, and `sourceIndex` stays at -1 for every source. The fix is to compare against the actual names as plain string literals. I could fill in the byte arrays instead, but literals are easier to read and review, and they make it obvious that each name belongs with its hash case.

Each literal has to hash to the constant of the case it sits in. The mixed casing matters too: "baidu" and "mobvista" are lowercase, while "KuaiShou" and "Sigmob" are mixed case. Any other casing would fall through to -1, which also stays the result for unknown types. Other files probably use the same empty-array `StringDecoder` calls, and those still need a look. A test should check that each of the six names gives its expected index (CSJ 0, GDT 1, baidu 2, KuaiShou 3, mobvista 4, Sigmob 5) and that an unknown or wrongly cased name gives -1.